The overlay windows in this class size their views with bare numbers such as -1 and -2 passed to the layout-params constructors. Anyone reading or reviewing the code has to remember which Android sizing mode each number means. That makes layout bugs easy to introduce and hard to spot. The same habit shows up across other screens too. I want every sizing value in these windows to say plainly what it means, with no change at all in how anything is laid out or looks on screen. This is part of a wider cleanup of unclear names and numbers in the app.

Each overlay builder in ExternalWindow creates a ViewGroup.MarginLayoutParams for the root container and several RelativeLayout.LayoutParams for its children. All of them take raw integers. The root container and the transparent overlay view get (-1, -1). The avatar gets (-2, -2). The message view gets (-1, -2). The edit-tips view gets -1 for its width and the computed arrowHeight for its height. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The reader just has to translate every pair in their head. With many of these pairs in one file, a swapped -1/-2 would look almost the same as a correct one.

The fix is to write the constants out: ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears and ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 appears. The compiled values are identical, so no measurement, margin or rule changes. The surrounding logic stays exactly as it is. That includes the bottomMargin from measureNavigationBarHeight, the BELOW/ABOVE/END_OF rules, the margins and the overridden container. Only the sizing arguments become readable.

I qualify the constants through ViewGroup.LayoutParams rather than through the subclass being built. RelativeLayout.LayoutParams.MATCH_PARENT would also compile, since it is inherited. Using one spelling everywhere means the root MarginLayoutParams and the child RelativeLayout.LayoutParams read the same way. ViewGroup is already referenced in this file, so no new import should be needed. I avoid FILL_PARENT because it is the deprecated alias. I also don't want a local helper or static import here. The goal is plain, greppable framework names that match how other screens, like HistoryCalendar, are being cleaned up in the same pass.

The only thing to watch is that every replacement maps the right number to the right name and keeps argument order: width first, height second. The mixed cases matter most. messageLP is MATCH_PARENT wide and WRAP_CONTENT tall in all three builders. editTipsLP keeps arrowHeight as its height and changes only its width to MATCH_PARENT. A slip here would silently change layout. For example, a message that wraps its height and has no bottom bound in the third builder would behave differently if it were set to match the parent. I will check each constructor individually rather than run a blind find-and-replace. A textual -1 or -2 can also show up in other contexts where it isn't a layout size.

The related screens need the same treatment so the codebase reads consistently. HistoryCalendar uses the same bare (-1, -1) pairs and compares displayType against a bare 3, which a named Global constant should replace. Its handler uses a variable called dateTime that actually holds the day of the month. TallavoNoPower and TallavoPush use names like RelativeLayout_Relative and dip320_3 that describe neither their role nor their value. Those are width computations and the root layout. They should get descriptive names in the same spirit, again with no behaviour change.

Since this is meant to be a pure readability change, a test should pin down that nothing moved. For each overlay builder, it should assert that the container's layout params are match-parent in both dimensions and that the avatar wraps content in both. It should also check that the message view matches parent width and wraps its height, and that the edit-tips view matches parent width with a height equal to the arrow height. Those assertions would catch a transposed constant, which is the only realistic way this change could go wrong.